In the seckill list, the original price text loses its normal rendering when it gets a strike-through. Setting the strike-through wipes the TextView's other paint flags, such as anti-aliasing, so the text looks jagged or different. The original price should be struck through and otherwise render like the other text.

In the branch of SeckillAdapter's bind logic that shows the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView already had is dropped and only the strike-through remains. That usually includes anti-alias and probably subpixel or dither flags. The struck-through price then looks visibly different from the neighbouring price text.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Because it is an OR, binding the same recycled holder again is harmless: the existing flags stay and the strike bit is just set again. The existing comment notes that the strike-through is set only in this branch, on a recycled TextView. Whether the other branches should clear it is a separate question and still needs a look. A test should bind this branch and check two things: the original price's paint flags include both the strike-through bit and whatever flags were there before, such as ANTI_ALIAS_FLAG, and a second bind leaves them the same.